Two problems in the KCP channel under real traffic. When several threads send redundancy frames at once, a frame can be recorded locally under a different sequence number than the one it carries on the wire, so acknowledgements stop matching and frames stay pending. And if the application's message listener throws while handling a received redundancy frame, that frame is probably delivered again and every later frame stalls behind it. Concurrent sending needs to track frames correctly and in order, and a failing listener should see a frame once, with later frames still arriving.

In `sendAllRedundancy`, the sn goes into the frame from `sendSNGenerator.incrementAndGet()`, but the `RedundancySendData` that is queued reads `sendSNGenerator.get()` a second time. The existing comment already says another thread can bump the generator in between, so the stored `d.sn` can be later than the sn on the wire. Two frames can then share a number, and one real sn is never tracked. The sign-3 send path further down makes the same double read. Matching ACKs against `d.sn` then removes the wrong entries or leaves some pending.

Keeping the result of `incrementAndGet()` in a local and reusing it fixes the mismatch in both places. On its own it does not fix ordering: two threads can draw 5 and 6 and still add to `allRedundancySendList` as 6 then 5. The existing comments suggest the list is meant to be in sn order, so I'm making `sendAllRedundancy` synchronized so the increment, the write and the enqueue happen as one step. For the sign-3 path I'm only reusing the local sn here. Whether it needs the same ordering guarantee still needs a look.

On the receive side, when `d.sn == nextSn` the loop calls `messageReceived` and only afterwards advances `nextSn`, sets `serverReceivedSn` and removes `d`. If the listener throws, none of that happens. The exception probably escapes, and the frame stays at the head of `redundancyReceivedList`. I'll wrap just the listener call, catch Throwable and log it, so the bookkeeping after it always runs. Releasing the buffer remains the listener's job. A test should send a frame whose handler throws, followed by a normal frame, and check that the server gets each of them exactly once, in order.